In renderModifyView, the value used as the fixed height of both the empty state and the dish detail panel is named bottomPadding. That name suggests padding, not a panel height, so readers can misjudge how the sheet is sized. Rename it to describe what it actually is, with no change in behaviour.

Right now renderModifyView takes half of ScreenUtils.getScreenHeight() in pixels and converts it to dp with LocalDensity. It stores the result in bottomPadding. The comment above it already calls it the one fixed height shared by the empty state and the detail panel, and that is how it is used. When dishItem is null, it sets the height of EmptyState. Otherwise it sets the height of the Column that holds the weighted option list and the pinned buttons. Nothing applies it as padding, so the name contradicts both the comment and how the value is used.

I'll rename it to panelHeight and update its two uses. The computation stays the same, so the sheet size is unchanged for both branches. It is a local val, so the rename should not reach beyond this function, but a quick search for bottomPadding elsewhere in the file is worth doing. No new test is needed. Any existing screenshot or layout test should still see the same heights.